The NS* custom layout base classes are moving to the eu.rennorex.android.view package, and they now expect subclasses to build themselves through one shared initialization hook. NavForecast and the other views still import the old package and override the old, inconsistently named setup methods. They need to follow along so the app still compiles and each view still builds its content.

NavForecast extends NSFrameLayout, imported from com.fenlerix.android.view, and overrides onInit(Context, AttributeSet). That is where it gets CoyoteApplication and a LayoutInflater and wires up its presenter, controller and model. Across the views the hook has a different name in nearly every subclass: onInit here, setupViews in NavScoutInfo, initLayout in RoadMode, setUp() in SearchBar and QuickPanel. Now that NSFrameLayout lives in eu.rennorex.android.view and the subclasses consistently override initView, an override still called onInit would probably fail to compile because of @Override. Even if the annotation were dropped, the method would just never run, and NavForecast would come up empty.

I'm changing the import and renaming the override to initView, keeping the same (Context, AttributeSet) parameters and protected visibility. The body stays the same. I don't want to add a forwarding shim, because it would leave two entry points. The other subclasses need the same rename. QuickPanel's initView seems to take only Context, so the two-argument forms probably differ by base class, and I still need to check that. A test should inflate NavForecast and confirm its child views and presenter exist after construction.